The class that supplies details of the currently authenticated user is still named CurrentUserService. That name suggests a general service layer, though the class only provides the current user. It should be renamed to say it is a provider implementation. Every injection point and reference, this ownership-transfer service included, must keep compiling and wiring correctly.

In TransferOwnershipServiceImpl, the field currentUserProvider is autowired as CurrentUserService, and its Javadoc already calls it a "Provider for accessing details of the currently authenticated user". The field name and comment match the role the class plays. The type name does not. The class is being renamed to CurrentUserProviderImpl in the user package, so this file needs its import and its field type switched to the new name. Otherwise it will not compile. The field name can stay as it is, since it already reads as a provider. Injecting an interface instead would be a larger design change, so I am only following the rename here.

The same edit goes through the other consumers: the chat, analytics and subscription controllers, the event converters and handlers, the enterprise license service, and the Javadoc on the built-in account identities that names getAnonymousUser. No behaviour changes. I still need to search for leftover references such as tests, mocks and string bean names. A build plus a Spring context test would confirm that every autowired field still resolves to a single bean.